The local data test class contains a test that exercises the app's thread pool (submitting a job, switching its mode and waiting for a listener) rather than local albums and files. It waits on the listener with a sleep-and-poll loop, so it depends on timing. I want the local data tests to cover only local data behaviour and stay deterministic, without this thread pool check.

Today threadPoolRunsJobAndTellsListener submits a ThreadPool.Job through mApp.getThreadPool(). The job calls jc.setMode(ThreadPool.MODE_NETWORK) and returns the name of the Trip album, and a listener stores the future's result in an AtomicReference. The test then checks future.get() and polls told up to 100 times with a 10 ms sleep before asserting "Trip". The only local-data part is a getName lookup on the album. Everything else is about how the pool runs jobs and calls listeners, and the sleep loop makes it timing-dependent. That does not belong in this class.

I could rewrite it to wait without sleeping, but that would still be testing the pool, which is the pool's own concern. Whether the pool has coverage of its own still needs a look. So I'll drop the test and the ThreadPool and AtomicReference imports that only it uses. I should also check whether mApp is still needed by the remaining setup or tests. Nothing new needs pinning down; the remaining tests should pass unchanged.